In the cart list, items with a direct-buy flag of 1 or 2 show the sale activity label, but its text is never filled with that item's direct-buy rights, so it can be blank or show stale content. Also, the quantity minimum for items without a positive minimum order can be left over from an earlier row.

In the adapter's bind code, when `directBuyFlag` is 1 or 2, I make the `slotSaleActivity` TextView visible alongside `iconSpotSale`, but I never set its text. The label therefore shows whatever its layout default or a previously bound row left behind. The fix is to assign `item.directBuyRights` to it in the same branch that makes it visible. I set the text there rather than always, since the view is hidden otherwise. The else branch presumably hides it, but I should check.

The quantity widget has the same recycling problem. `setNumMinLimit` is only called when `minOrderInt` is positive. A recycled holder that last showed an item with a minimum order of, say, 5 keeps that limit for an item that has none. I add an explicit reset to 1 in the else case rather than moving the reset elsewhere, because every other piece of state here is rebound on each bind too. Tests should bind an item with a minimum, then rebind the same holder to one without, and assert the minimum is 1. They should also check the label text matches `directBuyRights`, including a null value.